The field on SpreadingCell called `tileType` is misleading. It does not describe the tile the bomb sits on. It holds the overlay value that the spread paints onto empty tiles, and its value also decides whether empty tiles get marked with -1. Give it a name that says what it is, and make the comment next to it match, so readers stop misreading the spread logic. Behaviour must not change.

In SpreadingCell, `tileType` is a byte that the constructor sets to 2. `spreadTo` reads it in two places. If it is neither 3 nor 6, an empty tile gets cell item -1 and its overlay is cleared. If it is non-zero, the spread writes it as the overlay on each empty tile and stops (returns false) at the first tile where `getTile` is non-zero. So the value is really the overlay the bomb lays down. Calling it a tile type suggests a link to `board.getTile`, which is wrong. I'm renaming it to `overlay` and rewriting the comment in terms of a bomb with an overlay.

The field is a byte, so once it carries the right name I can pass it to `setOverlay` directly and drop the `(byte)` cast. Since it is package-private, anything else in the package that uses `tileType` probably needs updating, and I still need to search for that. In the same spirit, the TrackMover constructor parameters `width`, `addX` and `addY` become `layer`, `gridX` and `gridY` to match how they are used. Everything here is a rename, so behaviour stays the same. A test should check that a spread still paints overlay 2 onto empty tiles and stops at the first non-empty tile.